The audio voice controller is still written against a host type and bead and player methods that no longer match the rest of the app, which now works through the rosary session. It needs to compile and run against the session. Then recorded audio tracks follow the selected bead and stop correctly.

Right now AudioVoiceController takes a HostActivity in its constructor and keeps it as host. It reads the context from it, asks it for the last visited index and fetches a PlaybackPosition bead for that index to pick a recorder track. When the recorded-audio option is active, it stops playback by calling stopAudio on the recorder's audio service. Other helpers such as RestoreDataDialog and MysteryDialogHelper are moving to RosarySession, and the main activity now imports RosaryButton in place of PlaybackPosition. So this class has to follow. I change the field and constructor type to RosarySession. The bead getBead returns becomes a RosaryButton, and the stop call becomes stopPlayer.

The track-selection logic stays the same, since getPosition and getRecorridoDataCounter are still read from the bead. The null check on the recorder before stopping stays as well. Before relying on this, I still need to check four things. RosarySession must expose getContext, getLastVisited and getBead with these signatures. RosaryButton must provide those two getters. The audio service must actually define stopPlayer. All callers must construct this controller with the session. A test should check two things. First, selecting recorded audio picks the track for the last visited bead and its counter. Second, disabling it stops the player without failing when no recorder exists.